The image add/delete screen is hard to read. Its names are misleading or meaningless. The "first time around" flag is misspelled. Its cursors and views are called c, c1, c2, c3, textView2, category2 and bitmap1. The value read from the description field is called ratingcount. Worst, the progress dialog helpers are named like AsyncTask callbacks, so a reader expects an AsyncTask that does not exist. I want every name to say what it holds or does, with no change in behaviour, so the next person working on image upload, rotation and deletion is not misled.

The screen keeps a boolean, isFirstTimeArount. It controls whether the rotate handler takes a fresh bitmap from the image view's drawing cache or reuses the one it already has. The field is set to true when a gallery pick starts, when a category is selected, on the tag button and after a delete. The rotate routine sets it to false. It is also written to and read from the saved instance state. I rename it to isFirstTimeAround everywhere. The bundle key "firstTimeAround" is already spelled correctly, so it stays as is and restored state keeps working.

The larger problem is the two dialog helpers. onPreExecute creates and shows a non-cancellable ProgressDialog. onPostExecute(Void unused) dismisses it. The class is an Activity, and the doc comment has to warn that they are "called directly, not by an AsyncTask", which shows how misleading the names are. Calls to onPostExecute(null) look like lifecycle plumbing when they are simply "close the dialog". I rename them to showProgressDialog and dismissProgressDialog and drop the unused Void parameter. I considered turning the category fetch into a real AsyncTask so the old names would fit. That changes threading and ordering, though, and this work is meant to change no behaviour. The protected modifier stays. The call sites in onItemSelected have to change, and so do the comments that mention onPostExecute. The doc comment keeps the rule that every show must be paired with a dismiss. I should check the rest of the project for callers of the old names, since they are protected and a subclass could use them.

The cursor locals get names for what they fetch. In onCreate, c1 and c become userSessionId and userAccountName. In the sign-out path, c2 and c3 become userAccountName and userSessionId. That matches the same renaming in the sign-out code of the advanced search activity, so both screens read alike. Each cursor is still closed in the same place. The close order stays as it was.

Smaller locals follow. The score TextView becomes scoreText. In the upload method, category2 is really the EditText for editTextAddDelete, and its text goes to ImageUploader.upload as the last argument. Calling that value ratingcount is wrong, so the view becomes descriptionText and the string becomes description. The argument order does not change. In onActivityResult, bitmap1 becomes bitmap. In decodeFile, the parameter capturedImageUri2 becomes imageUri. That also stops it being confused with the capturedImageUri field, which it is called with. The bounds-from-URI, pixels-from-file behaviour noted in that method's comment stays the same.

There is a subtle edge case. The sign-out block declares method-scope locals named username and sessionid, and sessionid hides the field of the same name. Renaming the cursors there must not touch those strings. Inside the category listener, the new scoreText must not collide with any other local in that anonymous class. I should also check that no other member is already named bitmap or description in the same scope.

Nothing here can be unit tested in a useful way beyond compiling. A check should still confirm a few things. Selecting a category shows and then dismisses the dialog. Rotating a newly picked image rotates that image rather than the previous one. Rotating the device in the middle of a camera capture brings back both the captured URI and the flag. An upload still sends the description text in the same position.